The 2-D float point type in com.spire.xls.packages is called sprAFC, and the name says nothing about what it is. Code that builds rectangles from an origin point, lays out fields, or stores chart label positions is hard to read. Give the type a name that describes it, and update every user.

In PdfRadioButtonListItem, the appearance painter gets a RectangleF built from sprAFC.spr___64() and a size from sprEfC.spr___68(getSize()). Probably that call returns an empty, origin-like point. The type behaves like a float point with x/y accessors, and it is used for fields, parameters and constructors across the PDF and chart code. Its name hides all of that.

I will rename the class to PointF and leave its members alone. spr___64(), spr___63(...) and spr___17(...) stay as they are, so this is purely a type rename with no change in behaviour. Renaming the static members too would widen the change, and those names are unclear anyway, so I will not touch them now. Every import of sprAFC, every field and parameter type, and every constructor call has to move together, or the build breaks. That includes files outside this one, such as PdfTilingBrush, PdfImage, FieldInfo and the chart label classes. The check is mostly that everything compiles and no reference to sprAFC is left. Radio button and checkbox appearances should render exactly as before.